Several names in the ads and dialog code say something other than what they hold. In the exit dialog, the "close app" button is stored in a variable named for a custom gallery. The ads config flag `enabled` is passed to `UnityAds.initialize` as its test-mode argument, so it reads like an on/off switch for ads. The names should match what the code actually does, so later edits don't go wrong.

In the exit dialog, the view looked up by `R.id.closeApp` is kept in `btnCustomGallery`, and that button gets an `ExitAppListener`. Nothing about it concerns a gallery, so I'm renaming it `btnCloseApp`. In `initAds`, `AdsConfig.enabled` is the fourth argument to `UnityAds.initialize`, which is probably Unity's test-mode parameter. With the name `enabled`, it looks like setting it to false turns ads off. Actually, false probably just means live rather than test ads. Renaming the field to `testMode` fixes that reading, and its value stays false.

Neither rename changes behavior. I'm only renaming, not adding a separate switch to turn ads off, because no such switch exists today. The field is public static, so every other reference to `AdsConfig.enabled` needs a look and must move to the new name. The project won't compile otherwise. Related renames such as `apiUrl` and the listener classes are being made in the same pass elsewhere. A test only needs to check that the build still compiles and that the exit dialog's close button still exits the app.